Each fragment in the quote screens names its log tag constant with an unexplained numeric suffix: TAG8 in the K-line fragment, and TAG6, TAG9, TAG10, TAG11 and TAG12 in the others. The numbers carry no meaning, and they make the code harder to read and to copy between fragments. Someone writing a new fragment has to guess which number to use. Every fragment should name its tag constant simply TAG. The value must stay the class's simple name, so the log output does not change at all.

In the K-line fragment, TAG8 is a private static final String set to KLineFragment.class.getSimpleName(). It is used in onResume for the checkedId debug line and the contract-code info line. It is also used at the top of onMessage, in the branch that handles a pushed single-bar KLineData update, and in the visibility-hint path that repeats the onResume check. That path tests for checkedId equal to 3, the drawer closed and the fragment not hidden. The suffix probably exists only to keep the names apart, but each constant is private or package-scoped in its own class, so a shared name cannot clash. The number only adds noise.

I am renaming the field to TAG and updating every use in the file. I want nothing else to change: the same value, the same log levels, the same message strings. I am not moving a shared TAG into BaseFragment, even though every fragment extends it. A tag defined there would resolve to the base class name unless I computed it from getClass(). That would make it an instance field rather than a static one, which is a bigger change than this cleanup needs. A per-class static constant keeps behaviour exactly the same.

The same rename applies to TrendFragment (TAG11), DetailFragment (TAG6), QQBDFragment (TAG10), ZxFragment (TAG12) and QLMTxbjFragment (TAG9). QLMTxbjFragment's constant is package-private rather than private. So I still need to search the project for any outside reference to QLMTxbjFragment.TAG9, for example from a subclass or another class in the same package. Renaming it would break such a reference. Any other TAGn names in further fragments should be handled the same way. I also need to check that no class ends up with two TAG fields, and that no subclass shadows a parent's TAG in a confusing way.

There is no behaviour to test beyond the build. A clean compile confirms every reference was updated, because a missed one fails to resolve. A quick look at the log output should show the same tags as before, since getSimpleName() is unchanged, so any filters keyed on those names keep working.